The collage editing screen no longer matches the APIs it calls. Ad unit ids now come from one shared ad configuration, not per-type lookup functions. The interstitial call takes its callback by name. The view-model streams are observed through the standard observe call. The custom-size dialog, the back-press helper and the background tool have renamed members. The photos handed to the screen before launch are a different item type. The screen should build again against these APIs and keep its current behaviour: the same ads at the same points, the same observers, and the same back, exit and cleanup handling.

The activity still reaches into the old surfaces. It gets the interstitial and banner ids from AdRouter.interstitialUnitId() and AdRouter.bannerUnitId(). It calls AdManager.showInterstitial with the host or null passed by position, followed by a trailing integer (16 or 32) whose meaning is unclear. It subscribes to eight of its nine view-model LiveData streams through a method called e. On teardown it releases a DialogHolder taken from the template adapter's dialogHolder. On back press it checks backPressHelper.isVisible. Its save gate reads backgroundHolder.applied. The shared companion slot pendingPhotos is typed as a list of MediaItem. All of these have moved on elsewhere, so this file has to follow.

For ads, I read both ids from AdRouter.adConfig, using interstitialAdUnitId and bannerAdUnitId. MediaListActivity goes the same way with bannerAdUnitId, so the ids come from one place. For the interstitial I pass the callback as a named argument and drop the trailing integer. The finish path keeps weight 40, the "CollageFinish" tag and ActivityHost(4). The create path keeps weight 20 and "CollageCreate" and, as before, has no callback. The banner keeps ActivityHost(3) and the llAdLayout container. I don't want to hand-build new positional masks; named arguments state the intent directly and leave the defaults to the function.

The observers move to the ordinary observe call. Each keeps its FunctionObserver(0, CollageEventHandler(this, n)) wrapper with the same code. The comment stays true: codes 0 to 8 are each used once. I leave the dispatch through the shared handler alone; only the subscription call changes. In the handler, case 7 now casts its payload to ArrayList<CellMediaLoader?> and posts through postValue. That is why pendingPhotos changes to ArrayList<CellMediaLoader?>: the list the screen is seeded with should be the same kind of list the layout stream carries. Any caller that fills pendingPhotos before starting the activity probably still builds MediaItem lists. Those callers need a look, because the companion field only changes type here and nothing converts the items.

The cleanup path now takes customTemplateDialog from the template tool's adapter, casts it to SizeDialog and dismisses it, rather than releasing a DialogHolder. The null-checks on the controller, the tool and the dialog stay, so closing the screen before the dialog was ever made still does nothing. onBackPressed checks isShowing instead of isVisible; the rule is unchanged: dismiss the helper if it is up, otherwise show the exit dialog. In the save gate, the background check reads isSaved. CollageHolder sets isSaved to false whenever an entry is chosen, so the gate still holds back while a background choice is unsettled. The ratio, margin and border checks beside it are untouched.

The imports follow the types. CellMediaLoader comes in. SizeDialog replaces DialogHolder, which has no remaining use in this file. Other collage pieces are changing at the same time: the border and background colour-pick helpers, and CollageLayoutUtils as the home of attachCellViews and loadLayouts. This file only has to agree with them on types and member names.

A test should pin down behaviour, not call shapes. Finishing the collage fires the "collage_finish" event and asks for an interstitial with the configured interstitial id, weight 40 and tag "CollageFinish". Creation asks for one with weight 20 and "CollageCreate". The banner loads into llAdLayout with the configured banner id. Back press dismisses a showing helper and otherwise opens the exit dialog. Destroying the screen dismisses an open custom-size dialog. Seeding pendingPhotos with CellMediaLoader items gets through init and the layout observer without a cast failure.